The three text validators in CBRegisto_PlanoFormacao (for texto_1, texto_2 and texto_3) each declare two label strings, lbl_1 and lbl_2. Both are always empty, and each validator uses at most one of them. They get prepended to the error messages, which adds nothing and makes the reader wonder whether a prefix is supposed to appear. I want this dead scaffolding cleaned up so the validation reads plainly. The messages users see, and when they appear, must not change. This is part of a wider tidy-up of unused locals across the form classes.

Each of the three validators builds the same "Texto demasiado extenso…" message from limite. Then it declares lbl_1 and lbl_2 as empty strings. When the field is empty it adds a CHValid_Msg of label + "%o". When the field's value is longer than limite it adds label + erro. The texto_1 check uses lbl_1, and the texto_2 and texto_3 checks use lbl_2. In every method the other variable is never read. texto_3 even has a comment admitting that lbl_2 is empty and adds no prefix. Since both labels are always "", concatenating them is a no-op. The only effect is noise, plus a hint that per-field labels were planned and never wired up.

I could fill the labels with real field names. That would change the user-visible messages, which this cleanup is not meant to do. So I'm dropping both declarations and passing "%o" and erro straight to CHValid_Msg. The comment in texto_3 becomes pointless and goes too. The limite guard, the extract() call, the isEmpty and length() > limite conditions, and the field names on each message stay exactly as they are. The resulting strings are byte-for-byte identical.

Across the project the same pattern appears elsewhere. There is a counter in the uploads check that always equals i + 1, unused emp_ok flags in the trainer tables, and StringBuffer masks that are immediately turned into Strings. I'm handling those in the same sweep. A test should confirm the behaviour is unchanged for each of texto_1, texto_2 and texto_3. An empty field should yield exactly "%o" on that field name. A value of length limite should produce no length error. A value one character longer should produce exactly the erro text with the given limite.